The click listeners call the debounce helpers on SingleClickAspect by names that don't say what they do. The helpers should have clearer names, used the same way in every listener, while click throttling keeps behaving exactly as it does now.

In SubjectClickListener, the around-advice path does three things in order. It asks SingleClickAspect.getClickedView for a View among the join point's arguments; if there is none, it logs and proceeds, because there is nothing to key a timestamp on. Otherwise it checks SingleClickAspect.isIntervalLegal against recordTag and only lets the click through when the interval passes. The timestamp is refreshed only on accepted clicks. The helper names are vague. I'm renaming them to findClickedView and isClickIntervalLegal, probably inside SingleClickAspect itself, which still needs a look. Once the old names go, every caller has to move over together or the build breaks.

I'd rather update all callers than keep the old names as aliases, so there is one vocabulary. That means UserClickListener, FeedsContentClickListener, SingleClickListener and RecyclerClickListener change alongside this file. Nothing about behaviour should change:
- a missing View still proceeds,
- the interval comparison is untouched,
- dropped taps still don't extend the quiet period.

A test should pin down three things:
- a rapid second tap on the same view is dropped,
- a tap after the interval goes through,
- a call with no View argument always proceeds.